When a function token reaches the calculator through pressToken (a token offered from somewhere other than the keypad), only the bare function name is inserted, with no opening bracket. Function keys on the keypad insert the function together with its bracket. Functions should behave the same way whichever way they are entered, so users don't have to type the bracket themselves.

At the moment pressToken in BasicCalculatorListener sends every token straight to type(token). That inserts the token as it is. A function token therefore lands without its opening bracket, while pressing a function key types the function with its bracket. The listener already has a function(...) path for that, and I'll rely on it rather than re-create the bracket logic here. The fix is to tell function tokens apart from the rest by checking whether the token is an instance of FunctionToken. Function tokens go to function(token) and everything else still goes to type(token). I'll add a short comment saying functions come with their opening bracket.

I still need to confirm that function(...) accepts any Token, and that it handles cursor position and selection the same way it does for key presses. A test should press a FunctionToken through pressToken and check that the expression gets the name followed by an opening bracket. A second test should check that non-function tokens are typed exactly as before.